The assisted-login test that loads the next page of users builds its own scroll and pull-up touch gesture inline. The records tests have a private copy of the same gesture. The duplicated gesture code should live in one place that every test can share. The assisted-login test should still check that the twenty-first user, "木工29", shows up after the next page loads.

Right now the assisted-login paging test scrolls the user list to position 19, pauses, and then sends a down, move and up sequence of MotionEvents to selUserRefresh. RecordsTest has a private helper that does the same thing. It scrolls to the last item and sends the identical gesture. I'm moving that helper into MyTestBase as a protected static method, so both test classes call the same code. That is better than copying it again or having one test class depend on another. The helper scrolls to getItemCount() - 1, which for a 20-item list is the same position 19 the inline code used, so the gesture doesn't change. Once the imports for SystemClock and MotionEvent are unused in both test classes, they can go.

The one behavioural detail is the assertion at the end. It looks at visible texts, and the new row sits at index 20, which may be off screen after the load. So after waiting for the count to reach 21, I scroll to position 20 and pause before checking that "木工29" is visible.